On a closed community's page, tapping "Вступить" sends a join request, but the button does not reflect that the request is pending. The user should see "Заявка отправлена", with a way to cancel, and the button should not offer to join again.

The button logic in SetFriendsButton switches on the member status string. It has cases for statuses like "2" ("Возможно, пойдете") and "5" ("Вы приглашены"), but nothing for "4", the status a closed group probably returns once a request is pending. So after tapping "Вступить" the button likely falls through to a default or stays stale, and the user can keep trying to join. I'm adding a "4" case that labels the button "Заявка отправлена" and offers only "Отменить заявку", mapped to groups.leave. That mirrors the existing setButtonSpinner pattern and the isHidden placeholders rather than building a separate widget. Whether groups.leave really withdraws a pending request still needs a check against the API.

For the test, I'm adding a GroupsTest case (A10). It searches for "Книжный", opens "Книжный клуб" in GroupPageActivity, taps "Вступить", and expects "Заявка отправлена" on the same page. That pins down the visible state change. The test data must return status "4" for that closed club.